The local activity tests do not cover two behaviours. Typing a decimal capacity such as 20.3 on the charger page should store 2030 hundredths, not a value one short from float truncation. The running page shows ten raw reply characters with no explanation, and they should carry a label. Both need regression tests, and the shared wait helper must allow enough time for the charger's delayed write.

In LocalCharFragment the capacity is computed as the parsed float times 100, then truncated with toInt. 20.3 as a float times 100 lands just under 2030, so 2029 is written. Rounding to the nearest value fixes that, and the basic-set registers have the same truncation. On the running page, LocalRunningFragment puts result.substring(36, 46) straight into a text view, so a user sees bytes with no context. Prefixing a string resource gives them a label. I am adding a test for each here. The charger test types 20.3, taps the set button and asserts holding register 1999 equals 2030. The running test waits for fra_details_temperature to be filled, then checks for the label followed by the simulated reply's characters 36 to 45.

The catch is timing. The capacity is written only after the reservation flag reads back, about 10 s later. waitUntil runs at most 400 iterations of a 25 ms sleep, roughly 10 s, so the charger test would hit the limit just as the write lands. Raising the bound to 600 gives about 15 s with margin. Because the loop exits as soon as its condition holds, the other tests still finish when ready.